Releasing a claimed scanner through the control should make the remote service perform its reset operation for that device handle, not its release operation. The claimed behaviour and the Javadoc should both reflect this, so that callers who release the device get the service-side cleanup they expect.

Today the control's release path casts the remote service to Scanner2 and calls release(deviceHandle). It then calls updateClaim(false, -1), which, per the existing comment, also clears deviceEnabled so a later recovery neither reclaims nor re-enables the device. The Javadoc says the method maps to release in the RSI. What we want is for the remote call to be reset(deviceHandle) instead. I infer that the service's reset is the operation that actually drops the exclusive claim and puts the device back to a clean state, but I still need to confirm Scanner2's contract and how the service implements reset.

I keep everything else as is. The surrounding guard and try block stay, the local updateClaim(false, -1) stays, and whatever exception mapping already wraps the call stays. I only swap the remote call and correct the Javadoc so it names reset.

The same mapping probably applies to the other device controls that follow this pattern, and the Scanner2 interface or service may need matching work. I'll check those separately.

A test with a mocked Scanner2 should pin down three things. Calling release on a claimed control invokes reset with the stored handle and never invokes release. The claim is cleared afterwards. A failing reset still surfaces as a JposException.